RequestContent decides which id headers to base64 encode from a hand-typed list of header names that is meant to match the names ContentBuilder uses. If either side is renamed, the ids quietly stop being encoded. The two sides should stay in sync automatically.

Today RequestContent keeps encodingKeys as a list of string literals: "DeviceId", "PreviousDeviceId", "UserId", "PreviousUserId" and "PlatformKey". Its own comment says these must match the key names in ContentBuilder. Nothing enforces that. A typo or a rename in ContentBuilder would make getBase64Headers pass a raw id through as plain text. The receiver would still see X-Id-Encoding set to base64, because putHeaders always adds it. ContentBuilder already exposes KEY_DEVICE_ID, KEY_PREVIOUS_DEVICE_ID, KEY_USER_ID, KEY_PREVIOUS_USER_ID and KEY_PLATFORM_KEY as public constants. I'll build the list from those instead of keeping a second copy, and I'll drop the "must match" wording from the comment.

While I'm here, charset("UTF-8") becomes Charsets.UTF_8. That is the same charset, resolved without a lookup by name. On the ContentBuilder side, putHeaders gets clearer names, headers instead of mutableMap and KEY_ID_ENCODING instead of encoding, and a redundant toString() on platformKey goes away. EltenixId and the other Eltenix keys are private and stay plain text. A test should check that each of the five keys comes out base64 with no line breaks, and that EltenixId passes through unchanged.